The timer notification add/edit fragment no longer lines up with the code around it. Its screen and view model wiring uses outdated names for the callbacks and state. The analytics calls use an older event-name type and older helper signatures. The shared analytics label set has no entry for a saved timer notification setting. As a result the fragment does not build against the current APIs. Please bring it back in line. Behaviour must not change:
- The system back button and the app bar back button should still ask the view model to confirm discarding.
- Opening in Add mode should still log its screen view.
- Saving should still log and track "timer_notification_setting_saved".

Right now the fragment hooks the system back callback and the screen's back parameter to viewModel.onClickBackButton. It passes the state as `state`, and it wires `dismissLoading` to viewModel::onFinishEvent and `updateState` to viewModel::onChangeUiModel. The names on the two sides are crossed. The screen composable now takes onClickAppBarBackButton, uiModel, onFinishEvent and onChangeUiModel. The view model probably names its methods showDiscardDialog, dismissLoading and updateState. I'll wire each callback to its counterpart by meaning, not by the old labels. Both back paths, the dispatcher callback and the app bar, will go to showDiscardDialog, so they behave identically. I still need to confirm those view model methods exist with matching signatures.

On analytics, the fragment imports EventName and reads TIMER_NOTIFICATION_SETTING_SAVED from it. The label enum, AnalyticsLabel, is where this entry belongs, with the value "timer_notification_setting_saved". The lines I'm keeping still call Repro.track(savedEvent.value), and AnalyticsLabel exposes `value`, so the Repro string stays the same. sendScreenOnViewLifecycle and sendEventOnViewLifecycle will be called without the fragment as the first argument. That implies they now take the lifecycle owner some other way, probably as extensions on the fragment; I should check how they are declared before relying on that. ScreenEvent will take the screen positionally, which only works if its first parameter is still the screen value.

Event collection currently goes through a free `observe(flow, owner)` helper. I'll switch to the `eventFlow.observe(viewLifecycleOwner)` extension form. It must stay bound to viewLifecycleOwner, not the fragment, so events stop when the view is destroyed and resume with the next view, as the existing comment says. The refreshRepetitionDate call on each view creation and the Add-only screen logging stay as they are. Alongside this, AnalyticsLabel gets the new entry, and the screen file picks up the renamed Information* composables and the new CommonTextField parameters. Any other callers of the removed EventName constant or of the old helper signatures will need the same update.

A test should check that a system back press and the app bar back both trigger the discard dialog rather than popping immediately. It should check that a PopBackStack event pops navigation, and that Add mode sends exactly one screen event for TIMER_NOTIFICATION_SETTING_ADD while edit mode sends none. It should also check that a TimerNotificationSettingSaved event sends an OtherEvent with the new label and calls Repro with "timer_notification_setting_saved".